The redstone screen and several other activities call Play Services and support-library APIs through unclear single-letter names like Tracker.a, AdView.a, a class s in the analytics package, and a base class android.support.v7.app.e. These don't match the public API. Each activity should use the documented public names, so the code builds against the real libraries and stays readable.

Right now ActivityRedstone extends android.support.v7.app.e. When analytics is on, it calls t.a with the toolbar title to set the screen name, then t.a(new s().a()) to send a screen-view hit. When ads are off, it hides the banner and calls adView.a(). I can read these calls from the comments around them ("Set screen name", "Fire fire fire") and from the flow: the tracker is given a screen name and then a built screen-view hit is sent, and the hidden AdView is torn down. So the public equivalents are AppCompatActivity, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and AdView.destroy().

I'm renaming in place rather than adding a shared helper or base class. The same block repeats in every activity, but pulling it out would change structure that none of this asks for. The sibling activities get the same renames. Toolbar.a with a menu resource becomes inflateMenu, and the b_2/d_2 ad request becomes AdRequest.Builder().build() with loadAd. Other files that still use these names probably need a look. The check is that everything compiles, a screen view is still sent under the toolbar title, and the banner stays hidden when ads are disabled.